In the training scenes (bridge, beach, desert, fight and the rest), the running total of training points is kept in a field just called `i`. That name looks like a loop index, so anyone reading the attack handlers or the "Training Done" check has to work out that it is really the player's accumulated score, which feeds the progress bar. The field should carry a name that says what it holds, consistently in every scene, and the comments about it should use the same name. Behaviour must not change: the same points per attack, the same bar, the same threshold.

In this activity the field `i` starts at 0. Each attack handler adds 1, 3 or 4 to it and then passes the new total to `progressbarLevel.setProgress`. After that it checks `i >= 10` and, if true, sets `txvTest` to "Training Done". The same check runs once in `onCreate`, right after the bar is given a max of 100 and turned red. `i` is never used as an index. It is the player's running training total, shared by all attacks.

The name is the only problem. `i` reads like a throwaway loop counter. The comments near the progress bar already have to explain that `i` is the running total and that the bar clamps above 100 while `i` keeps growing. That explanation exists only because the name does not say it. The other scenes have the same field with the same meaning, so the fix should be one rename applied everywhere, not a local rename in this file.

I'm choosing `score` because it matches what the value is: points earned per attack and shown on a bar. I thought about going further and pulling the repeated add, setProgress and threshold-check block into a helper. That would be a larger change. The scenes differ in formatting and in where the block sits, and this task is about clarity, not restructuring. A helper can come later. I'm also leaving the magic numbers (threshold 10, max 100) alone. Changing them now would mix behavioural review into what should be a pure rename.

For edge cases, a rename must not capture or shadow anything. I need to confirm nothing else in the class is already called `score`, such as a local, a parameter or a view field. If something were, the new field would shadow it or be shadowed by it and quietly change which value gets read. I also need to confirm that no local loop in these activities declares its own `i` that the rename might grab by mistake. Only the field and its uses should change. The `onCreate` check always sees 0, because nothing has increased the field yet at that point. That stays as it is, since this is a rename only.

Beyond the code, the comments have to change in the same pass, because they name the variable. In this file those are the note about the bar clamping values above 100 and the note that the total is shared by all attacks. I'll reflow the clamping note so the wording stays intact. The beach, desert and fight scenes, and whatever other scenes declare the same field, need the identical rename, including their explanatory comments. I should search the project for any remaining bare `i` that belongs to this concept so that no scene is left inconsistent.

No behaviour changes, so a test should pin down that nothing moved. Starting from a fresh activity, after nine single-point attacks the bar reads 9 and the text is not "Training Done". One more single-point attack brings the bar to 10 and shows the message. An eagle kick adds 3 and the combo adds 4. Enough taps to pass 100 leave the bar full at its max. Running the same sequence before and after the rename should give identical progress values and text.